Saving a profile can be submitted twice. A second tap while the family-email check is still pending goes through, because loading is only shown after that check finishes. Also, save errors other than 409 from the server are silently dropped. Both should be fixed: block duplicate taps and show an error for any failure.

Right now the save path launches a coroutine that first calls isEmailUsedByFamilyMemberUseCase, and only afterwards sets isLoading to true. The guard earlier in the function is probably based on isLoading, so it cannot stop a second tap during that suspend call, and two saves can start. The comment even admits this. The fix is to set isLoading before launching. The early return on a duplicate email then has to clear isLoading together with setting auth_email_used_for_another_profile, or the screen stays stuck loading. I still need to check that the success and failure branches further down reset isLoading as well. I am not adding a separate in-flight flag, because isLoading already does that job.

In the failure branch, an HttpException with a code other than 409 updates nothing, so the user gets no feedback. Adding an else that uses result.errorMessage() makes it behave like non-HTTP failures. Tests should check that a second call during a slow email check is ignored, that isLoading goes back to false on a duplicate email, and that an error such as a 500 sets errorMessage.